Across the project, the imports of HoMsgClass and the various *MsgId classes sit in odd places. In some files they follow the third-party imports or have no blank line before the class comment. That makes headers inconsistent and noisy in reviews. I want a single, uniform import layout everywhere, with no behaviour change.

In this file the online.ho imports mostly run alphabetically. HoMsgClass sits among the msg imports and NetMsgId among the network ones. The org.json block runs straight into the Javadoc for the patient basic-info handling with no blank line. In many sibling files, HoMsgClass and the matching LoginMsgId, RecordMsgId or RecommendMsgId come after the EventBus or json imports, which is the inconsistency. The rule I'm applying is simple. These message-id imports go at the end of the project's own import group, before the blank line that opens the third-party group. A single blank line goes before the class comment. I'm using the same placement everywhere instead of sorting alphabetically, so the change stays small and the same in every file.

This is only a reordering. No import is added or dropped, so nothing changes at compile time or runtime. The other files probably need the same treatment, and I should check each one still compiles. No test is needed beyond a clean build.